Importing a book from the system file picker fails for many files. The app shows "导入失败， 不能读取这个文件" even when it was granted read access, because the provider does not advertise write support. Read-only documents should import normally. When reading a file really fails, the user should see that same message instead of nothing happening.

In the import path in BookShelfActivity, I query the document cursor for COLUMN_FLAGS and set rw only when FLAG_SUPPORTS_WRITE is set. Otherwise I toast the failure. That check is wrong for our needs. We only read the file, and many providers hand out read-only documents without that flag. I already compute takeFlags from the returned intent, so I can accept the file when FLAG_SUPPORTS_WRITE is set or when takeFlags includes FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the write-flag branch so providers that report write support still pass. With Kotlin precedence, `and` binds tighter than the comparisons, so I have to check that the combined condition groups the way I mean.

The IOException catch only prints a stack trace, which leaves the user with no feedback. I'll add the same toast there. In getCharset, openFileDescriptor(...)?.also never closes the ParcelFileDescriptor. Switching to use closes it, including on the early return when fileDescriptor is null. A test should import a read-only document and confirm it succeeds, and should confirm the toast appears when opening the file throws.